In this generated top-level container, the net-port component that carries the second button's label is named `button1LabelPort`, while the button it serves is called `secondButton`. The name is confusing. "button1" could mean the first button or index 1, and it does not match the `secondButton` it is paired with. Anyone reading the wiring has to trace connections to see which port belongs to which button. I want the port named so that the pairing is obvious at a glance. Runtime behaviour, port order and the names read from the data file must stay exactly as they are.

Today the container declares three net-port components: `buttonLabelPort`, `button1LabelPort` and `sliderValuePort`. Each is initialised with an empty string and added as a component. Each is then set to `VJNetPortComponent.IN_ONLY` and given a name read from `vjDataFile` in sequence. Later `button1LabelPort` is associated with `ports[1]`. It is also the target of a `VJKernel.connect` call that takes `secondButton`'s port 0, the push output, and carries a String. So functionally it is the second button's label port, but its name says "button1". That clashes with `secondButton` and invites confusion with `ports[1]` or a one-based "first button".

The fix is a pure rename of the field to `secondButtonLabelPort`, applied everywhere it appears. That covers the declaration, `VJComponentInit`/`addComponent`, `setNetPort`/`setName`, the `setAssociatedVJNetPort(ports[1], …)` call and the connection from `secondButton`. I could rename `secondButton` to match instead, or rename all the ports to an ordinal scheme. But `secondButton` is the component people already recognise, and `buttonLabelPort` and `sliderValuePort` already read as "the port for X". Naming the new field after its button keeps the pattern and touches the fewest lines. A similar tidy-up is happening in `BeanButton`, where `panelEvent` and `targetListeners` become `buttonEvent` and `targetListener`. That is the same kind of naming fix with no logic change.

The main thing to guard is that nothing besides the identifier moves. The runtime name of each port comes from `VJDeploySupport.readString(vjDataFile)`, not from the Java field name. The calls are read sequentially, so their relative order must stay exactly as it is, or every later component would get the wrong name. The association stays on `ports[1]`, and the connection still uses `stringClass`, so the second button still sends its label as a String to that port.

The variable has no access modifier because it is a local declared inside the method, so no other class can reference it. Before renaming I need to search the method for any other reference to `button1LabelPort`. I should also check for anything that might reach it by name through reflection or serialization, though that seems unlikely for a generated container. If the file is regenerated by a tool, the generator's naming would probably need the same adjustment, or the rename would be lost. That still needs a look.

For verification, compilation catches any missed reference. A behavioural check should then confirm that pressing `secondButton` still delivers its label string to the net port on `ports[1]`. It should also confirm that all three ports keep the names read from the data file, and that `buttonLabelPort` and `sliderValuePort` still see the first button's label and the slider's Integer values.